Tapping the notification bell in the toolbar does nothing unless the screen it sits on wires it up. Many screens never do, so users cannot get to their notifications from them. The bell should open the notifications screen wherever the toolbar appears.

In HPToolbarView, notificationClickListener starts as null. So the bell only does something on screens that assign their own handler. Everywhere else a tap is silently ignored. I want the default itself to open HPNotificationActivity from the toolbar's context. That way every screen gets the behaviour without touching each host. It stays a var, so a screen that wants something different can still replace it. Putting the navigation in each activity instead would repeat the same code and leave any new screen broken by default. The toolbar now needs imports for Intent and for the notification activity. Other screens that already set this listener probably still need a look for duplicate or conflicting handlers.

The test should start the screen the way a person does. Inside HPNotificationActivityTest, open() stops building the activity from a bare Intent. Instead it sets up a themed AppCompatActivity host, clicks getNotificationContainer() on a fresh toolbar, and builds the activity from the host's nextStartedActivity. That pins down that a click with no handler set really launches the notifications screen, and the Intent import in the test goes away.